The ad module's logging runs through terse, single-letter `MasterLog` calls such as `g` and `f`. It is hard to tell what level each line logs at, and the call sites read poorly. The ad strategy and request code should log through the descriptive, level-named methods, keeping the same "ModuleAD" tag and the same messages. Then the output is easier to filter and the code is clearer to maintain.

In DurationStrategy the duration flow logs three things through `MasterLog.g` with the "ModuleAD" tag. It logs the configured duration against the time already shown when the ad appeared before, then the remaining duration after clamping to 0, then "duration time over" inside the Runnable just before `view.hideAd(true)`. Those are informational traces, so I am switching each one to `MasterLog.infoWithTag`. The tag and the concatenated message text stay exactly as they are, and the timing arithmetic is untouched.

This is part of a sweep across the ad module. DelayStrategy, the Show* strategies, JumpAction, ObtaNixManager and AdFactory get the same swap. In AdFactory the single `f` call on request failure becomes `MasterLog.error`. I still need to check the files not yet converted, and confirm that `infoWithTag` handles the tag-only form that AdFactory uses. Nothing here changes behavior. A test would only need to check that the duration computation and the delayed `hideAd(true)` still work as before.